The field names in NativeAdBaseBinding do not match the view IDs in the layout. The frame that holds ads is exposed as `container`, not `flAds`. Callers and subclasses that expect the ID-derived name do not line up. The binding should expose the ad frame under its layout-derived name so that code using it reads consistently.

NativeAdBaseBinding holds four things: a FrameLayout, a plain native view, and two LoadingIndicatorBinding placeholders (adShimmer and adBanner). adShimmer and adBanner are null when their slot is empty. The FrameLayout is stored as `container`, which is generic and probably does not match the layout ID it comes from. Subclasses such as AdShimmerBinding touch that field directly. Sibling base bindings are being renamed the same way to ID-derived names, for example batteryInfoBanner, tvContinue and backBtn, so this one should follow.

I am renaming the field, the constructor parameter and the class comment to `flAds`. I am not adding an alias or getter: the fields are public finals, and a second name would only keep the mismatch alive. The constructor order and the super(rootView, 0, null) call stay as they are. Every subclass and caller that reads `container`, such as AdShimmerBinding's setTag call, must switch to `flAds`, and I still need to search for any others. The check is that the project compiles and the ad frame still receives its tag and content.